The BLE device preference no longer builds against the current code base. It reads its device-type attribute through a styleable holder, reports analytics through a tracker method, and builds its scan filter and scan settings through a utility class, and none of these match what the rest of the app uses now. Its removal hook is also an override under an unclear name rather than the standard Preference callback. The preference should compile again, read its device type from XML, report the same scan events, and reliably stop any running BLE scan when it is removed from the screen.

Right now the constructor pulls `deviceType` out of `StyleableRes.bledevice` at index 0. The scan-result handling and the click handling call `AnalyticsTracker.getInstance().track(...)` for ScanForSensor, SensorFound and ScanForSensorFailed. The LE scan is started with `AppUtils.scanFilter(deviceType)` and `AppUtils.scanSettings()`. The cleanup path is an `@Override` of a method called `I()` that calls `U()` and then `stopScanning()`. The comment on that method says the parent's step runs first and the scan is stopped after it. So the intent is clearly the Preference removal callback, but the names don't say that.

The cause is that the names this class depends on have moved. Other classes in the same set of changes, including the scan callbacks and the BLE service, are switching to `sendEvent` on the tracker. The scan fragment is moving to the real `PreferenceDialogFragmentCompat` callbacks and to helpers in `i.v.v`. This preference has to follow or it won't link. For the removal hook I'll override `onPrepareForRemoval()` and call `super.onPrepareForRemoval()` before `stopScanning()`, which keeps the order the comment describes. With the proper name, the androidx framework actually calls it when the preference leaves the hierarchy. That matters, because a scan left running after the screen closes keeps the radio busy and keeps invoking a callback that refers to a dead context. The styled attributes should come from the generated `R.styleable.bledevice`, which the `org.myworkouts.R` import already brings in, rather than a separate holder. That lets me drop the `StyleableRes` import.

For the filter and settings I'll call `v.H(deviceType)` and `v.I()` from `i.v.v`, the same helper class the fragment is now importing. The names are unclear, so I still need to confirm that H builds the per-type ScanFilter and I returns the scan settings, and not the other way round. I'd rather reuse that shared helper than rebuild the filter inline, because the fragment and this preference should filter identically.

A few things must not change. The `leScanCallback2` instance has to stay the one reused across start and stop, since `stopScan` identifies a scan by its callback object. If `attrs` is null, `deviceType` stays unset, and the filter helper has to tolerate that the same way the old one did. The analytics labels keep their exact forms: "BLE:" plus the device type for success, and "BLE!" plus the result or status for failure. Only the method name changes. It is probably also worth checking the other places that call `track` on the tracker, since the companion classes are changing too.

A test should check three things. Removing the preference from its screen while a scan is active stops the scan with the same callback object. Inflating from XML with the `bledevice` attribute fills in `deviceType`. A successful match sends SensorFound with the "BLE:" label through the tracker.